The service that resumes downloads goes to the foreground with a bare, empty notification. On API 26 and later the system rejects a foreground notification that has no channel belonging to the app or has no small icon. The service can then fail when it starts, and the downloads never resume. It should show a proper notification that the system accepts. A test should confirm this.

In `onCreate`, `ServiceExoPlayer` calls `startForeground(1, new Notification())` from API 26 onward. From API 29 it also passes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. That notification has no channel id and no small icon, so the system refuses it. I'll keep both branches and the type argument as they are and only replace the notification. It should sit with the download notifications rather than on a new channel of its own. So I create the channel with ExoPlayer's `NotificationUtil.createNotificationChannel`, using the id "download_channel", the `exo_download_notification_channel_name` string and low importance. I think the download service already uses that channel, so creating it again is probably harmless, but I'll check the id matches. I then build the notification with `NotificationCompat.Builder` on that channel, using `ic_download_active` as the small icon. Below API 26 nothing changes, because the service isn't moved to the foreground there.

The test goes in `DownloadsTest`. It builds the service with Robolectric and reads `getLastForegroundNotification`. It then asserts that the notification has a channel id, that `NotificationManager` knows a channel with that id, and that a small icon is set. Those three checks cover exactly what the system demands. The test depends on Robolectric running at API 26 or higher. Otherwise no foreground notification is recorded, so I'll check the SDK the test configuration uses.